The ad container wrappers all extend the same base class, but each one names its overrides differently. In the InMobi interstitial wrapper the names are also misleading: `getNetworkName` returns the ad unit id override, `getCreativeId` returns the publisher content, and the real creative id comes from `getAdDisplayId`. Callers cannot treat wrappers uniformly, and they easily read the wrong field. I want this wrapper to implement the shared base-class contract under names that say what each value is. I also want it to report its placement id and to say that it has no VAST content. The values it already returns must stay the same.

Right now this wrapper overrides a set of methods whose names don't match what they return or what its siblings call them. `onDestroy` is empty. `getAdWrapper` returns `interstitialHolder`. `getCreativeId` returns `getPubContent()`. `getAdId` returns the impression id. `getNetworkName` returns `impression.getAdUnitIdOverride()`. `getAdFormatInfo` returns the interstitial size. `getAdSdkType` returns the mediation SDK. `getAdDisplayId(Object)` picks the `matchSdk` id when it is non-empty and otherwise falls back to the holder's creative id. The Unity, Facebook, Vungle and rewarded wrappers each carry their own spelling of the same ideas. The real fix is to settle one vocabulary on `WeakAdContainer` and move every subclass onto it, so this file is one piece of a wider rename.

I'll map each body to the name that describes it: `clearAdState`, `getReferenceHolder`, `getAdContent`, `getAdUnitIdOverride`, `getAdSizeConfig`, `getMediationSdk`, and `getCreativeId(Object)`. The bodies stay as they are. The `matchSdk` call must keep its argument order, with the mediation SDK first and then `getAdSdk()`. The `obj` parameter stays ignored. `getImpressionId` keeps returning the holder's impression id, but it no longer overrides anything because the base contract drops that method. Callers that reached it through the base type probably need a look. The contract also gains `getPlacementId`, which I answer from `impression.getPlacement()`, and `getVastContent`, which returns null because an InMobi interstitial has no VAST payload.

Other subclasses and every caller of the old names have to move at the same time, or the build breaks. Leaving the old names as deprecated aliases would keep the confusion alive, so I'm not doing that.

Tests should check that each renamed accessor returns exactly what its predecessor returned. They should cover the creative-id fallback when `matchSdk` gives an empty string, check that placement comes from the impression, and check that VAST content is null.